In the title screen code, some names say the wrong thing. The static method that takes a key code and reacts to keys 5 and 6 is called setPhase, and the constructor's local stream for the MIDI resource is called type. Both should get names that match what they do, so readers and callers aren't misled. Behaviour must not change.

Right now setPhase(int keyCode) in TitleScreen returns early while startupPhase is true. Otherwise it handles key 5 (sound) or key 6 (silence) and restarts the animation at its first row. So it is a key handler, not a phase setter, and handleKey says that plainly. In the constructor, the DataInputStream over /res/logo/sound1.mid is named type, probably because "audio/midi" sits next to it in the createPlayer call. The name reads as if it were the content type, so I'll call it stream. I'm renaming rather than splitting setPhase into a phase setter plus a key dispatcher, because the method's body already does one clear job.

The rename reaches beyond this file. MainCanvas calls TitleScreen.setPhase(keyStates[1]) in its mainState 0 branch, so that call must change, and I should search the project for any other callers. The doc comment on tick() names setPhase and needs updating too. No test is needed beyond a compile check. A quick run should confirm that keys 5 and 6 on the title screen still pick sound or silence, and that the MIDI still loads.